In SelectPumpFragment's onActivityResult, the checks on results from the payment activity (request code 8602) and the amount-change screen (request code 2001) compare resultCode against the bare number 0. A reader cannot tell that this means "canceled", or that canceled-with-data is the expected path. The checks should name the standard Android result constant so the intent is clear. Behavior must not change.

Both branches of onActivityResult go on only when resultCode equals 0 and data is not null. For 8602 they read the "payment_status" extra. For 2001 they read "new_amount" into preAuthAmount. Zero is Android's value for Activity.RESULT_CANCELED, so the literal hides the fact that these screens hand their outcome back on a canceled result with extras attached. That is odd enough that a maintainer could "fix" it to RESULT_OK and break both flows. Using Activity.RESULT_CANCELED keeps the exact same comparison and makes that dependence visible. I also update the comment, which currently says "resultCode 0".

I am not changing the accepted result code. Whether the callee activities should really return RESULT_OK is a separate question, and it probably needs a look in those activities. This change is only a rename, so the only new thing the file needs is an import of android.app.Activity. A test should confirm that a canceled result with a "payment_status" of "success" still authorizes the pump. It should also confirm that a 2001 canceled result with "new_amount" still updates preAuthAmount, and that RESULT_OK or null data is still ignored.